The service and activities talk to the server using bare integers for action types, button codes, layout types and icons, such as 16, 2, 3 and 1. Nobody can tell what a call does without memorising the protocol, and a wrong number slips in unnoticed. These codes should read as meaningful names everywhere, while the values sent stay exactly the same.

Right now TaxiService calls sendReactPreOrder(id, 16) on every expired propose order. When the service name is empty, it sets up the login prompt with setTypeLayout(2), setIcon(3) and setButtons(1). The activities do the same thing with setType(1), (4), (9), (30), (32) and so on, and the dialogs pass 1, 2 and 4 as button reactions. Apart from a few sendInfo labels such as "ACTION_GET_DISTRICT", the only thing telling a reader what these numbers mean is the odd comment. I want named constants: action types on TaxiService, and button, layout, icon and autoclose codes on ServerData, because those describe what goes over the wire with the data. I prefer that to a Java enum because every call site already takes an int, and an enum would force signature changes throughout.

Each constant must keep the exact value of the literal it replaces, or the server protocol breaks. AUTOCLOSE has to be 16, LAYOUT_PIN 2, ICON_KEY 3 and BTN_YES 1. For the activities, ACTION_FREE has to be 9 and ACTION_BUSY 8, matching the comment that says busy sends 9 and free sends 8. Every other file that uses these literals needs the same treatment, TaxiBusy and TaxiPenalty included. A test should check the constant values against the old literals.